Loading icons for APK files through the Glide model loader is unreliable. When an icon cannot be produced, the load never reports back: errors are swallowed, so the request never finishes and the placeholder stays up. Icon extraction for uninstalled APKs also fails, because the asset manager used to read the APK is built the wrong way. The loader's cache key and warning logging should use the same Glide and app classes as the rest of the image code. Every load should end in either an icon or a clear failure.

In the fetcher's loadData, a non-null result is compressed into a byte array and passed to callback.onDataReady. If compression throws, the catch block only builds a StringBuilder and throws it away. When there is nothing to compress there is no branch at all. Either way Glide's DataCallback is never called, and the request hangs instead of falling through to an error drawable. The fix is to call onLoadFailed in both cases: pass the caught exception as it is, and for the empty case build an IOException whose message is "error:" plus ssp, so the failing model is named. I need to check that IOException is imported in this file.

The reflective icon extraction builds a Resources object from an AssetManager with the APK path added. Right now the code calls resourceConstructor.newInstance(null) to make the asset manager. That is the Resources constructor, so the argument count doesn't match and the result could never be an AssetManager. The call probably throws every time and ends in the warning log with a null icon. I'll create the instance from amClass instead, then call addPathMethod on it as before. I'm not rewriting the reflection, because the existing Resources constructor and argument array already expect exactly this object.

The other changes bring the file in line with the rest of the image code. The cache key uses com.bumptech.glide.signature.ObjectKey, as the sibling loader now does, and logging uses LinkLog's logWarningException and logWarning with the same tags and messages. A test should check that a non-APK path or failed extraction calls onLoadFailed exactly once, and that a valid APK calls onDataReady with non-empty PNG bytes.